A ranger (EntityRodeur) created without its normal spawn setup, for example by a summon command, holds no weapon. When it is killed, the drop code reaches for that missing weapon and fails, so the death never finishes. Such rangers should die cleanly and drop their other loot like any other.

In EntityRodeur's drop logic the code clamps puissance to at least 3, then rolls nextInt(puissance) == 0 to decide whether to drop the held weapon. It then takes func_70694_bm() and calls func_77964_b and func_77973_b on it straight away. A ranger that skipped its spawn-time equipment has nothing in hand, so that stack is null. On a winning roll the death throws instead of completing. The smallest fix is to also require a non-null held item in the same condition. Then a weaponless ranger falls through to the next branch, the bow, rather than getting a special early return. That keeps its other drops intact.

For the test, in CreaturesPnjTest after the existing loot checks, I build a small world with a player. Then, fifty times, I create a bare EntityRodeur, place it, set its health to 1, and kill it through tue. With fifty tries the weapon roll is very likely to be hit, so a regression would probably surface.